The month column in the date picker does not display correctly. Its values run 0–11 and the formatter adds one to each. Because of how NumberPicker handles values above its maximum, at least one month label can come out blank instead of showing its two-digit number, December being the likely case. Users need every month from 01 to 12 to show reliably while scrolling and after the date updates. The selected month stored in the calendar must stay correct.

Right now mMonthPicker works in Calendar.MONTH units, with min 0 and max 11. The formatter turns value into value + 1, zero-padded. The change listener writes newVal straight into mCalendar, and both the initial setValue and updateDate read Calendar.MONTH directly. The picker's internal value and its shown number differ by one. NumberPicker blanks a shown number that is above its max value, so the label for the top month can vanish. That off-by-one mapping is the cause.

I could keep 0–11 and try to work around the blanking in the formatter, or switch to setDisplayedValues with twelve strings. Moving the picker's range to 1–12 is simpler. Internal values then match what is shown, and the formatter only pads: it keeps value as is and prefixes "0" when it is under 10. The only conversion sits at the edges with the calendar. The listener sets Calendar.MONTH to newVal − 1. The initial value and updateDate both set the picker to Calendar.MONTH + 1. I have to catch every place that reads or writes the month picker. There are probably more in other files, such as any getter that reads mMonthPicker.getValue(), and those still need a look to confirm they subtract one.

Day-range handling stays the same. updateDate sets min and max for the day before its value, so a month change that shortens the month still clamps properly. A test should pin down three things. Choosing picker value 12 sets Calendar.MONTH to DECEMBER. A calendar in January initializes the picker to 1. Formatting 1 and 12 gives "01" and "12".